In the reward records screen, load-more does not turn off correctly at the end of the list. The comparison checks the page index in the reply against the last requested page, not against the total page count. Users can keep asking for pages that do not exist. Load-more should stop once the last page has been fetched.

Today renderRecords and appendRecords take an int named pageIndex, which shadows the field, and call enableLoadMore(pageIndex != this.pageIndex). This compares the page number passed in with the last requested page. That pair says nothing about whether more data exists. If the reply echoes the requested page, load-more goes off after the first load. If it does not, load-more stays on past the end. The useful value is the total page count. So the parameter should mean totalPage, and the check should be totalPage != pageIndex. Renaming the parameter also removes the shadowing, so the bare pageIndex now refers to the field.

The empty or null branches stay as they are: the first page shows the empty layout, and a later page turns load-more off. The other paged list screens use the same pattern and need the same fix. Callers probably need a look to confirm they now pass the total page count, not the page number. A test should load the last page and check that load-more ends up off, and that it stays on while pageIndex is below totalPage.